The eGym login use case now exposes brand name, header logo URL, locked-feature origin, stored feature intents and the "need help" flag as plain methods rather than properties, so the eGym login screen no longer builds. Login should behave exactly as it does today: same brand and logo shown, same post-login navigation, and the same attempts-exceeded error.

Today `EgymLoginPresenter` reads five values from the use case with property syntax: `brandName` when filling the adapter, `headerLogoUrl` on resume, `isFromLockedFeatureScreen` and `intents` in `goToApp`, and `shouldShowNeedHelpButton` when the attempts-exceeded error comes back. Kotlin only lets you call a getter as a property when it comes from Java or is declared as a `val` or `var`. The reshaped use case interface probably declares these as ordinary Kotlin functions named `getBrandName`, `isFromLockedFeatureScreen` and so on, so property access no longer resolves. I could turn them back into `val`s on the interface instead. But `EgymNonMMSSignInPresenter` reads the same members and is being moved to method calls at the same time. Calling the functions in both places keeps the contract the same everywhere, so I'll switch to explicit calls.

The behavior must not change. In `goToApp`, the locked-feature branch still asks `shouldGoToDashboardFromLockedFeature()` first. It only hands the stored intents to `navigation.goToFeature` when that returns false, and a non-locked origin still goes straight to the dashboard. Presenter tests that mocked properties need to stub the functions instead. They should cover all three `goToApp` paths, check that the header logo URL reaches `displayHeaderLogo`, check that the brand name ends up in the adapter args, and check that the need-help flag is passed through to `showLoginAttemptsExceededError`.